In the weight progress bar view, the private helper that sets up the drawing paints is named `invite()`. The name says nothing about what it does and confuses readers. It should get a name that describes its job, with no change in behaviour.

The two-argument constructor of WeightProgressBar delegates to the three-argument one and then calls `invite()`. That method creates `mPaint`, sets its style to FILL and sets its text size. The only hint of its purpose is the Chinese comment above it, which means "initialize paints". The Javadoc on the two-argument constructor also mentions `invite()` by name. I'm renaming it to initPaints so the call site explains itself. The method is private, so the only references are in this class: the declaration, the constructor call and the Javadoc sentence. All three have to change together, or the documentation drifts out of step.

This is deliberately a pure rename. Construction order and paint settings stay exactly as they are. That includes the three-argument constructor still not initializing the paints, which the Javadoc already notes. That gap deserves its own look rather than being folded into a naming change. Any test only needs to confirm that a view built with a context and attributes still ends up with its paint configured as before.